The checkout sheet stays silent when the ways to pay can't be used. If loading them fails, if there are none, or if the user's country isn't served, nothing is shown. Only the "ready" case does anything. Likewise, when the sheet is opened to cancel a reservation, the bag is returned but the user is never told the order was cancelled.

The sheet should show the matching popup in each of these failure cases, and its OK should lead back to Discover. After a cancel, it should confirm the cancellation. Without this, users are left on a sheet that does nothing.

The fragment currently observes `paymentMethodsEvent` with an inline lambda that calls `loadPaymentMethods()` only for READY and drops every other state. As far as I can tell, nothing observes `abortOrderEvent`. `StateObserver` already holds the intended branching. Case 0 handles payment states: generic error, ready, no methods, and country not supported. The default case handles abort results: it hides the loading popup and, only if `pendingCancel` was set, confirms, reports already cancelled, or reports that a paid order can't be cancelled. But it isn't wired in. It also leans on names the fragment probably doesn't offer: the `WhenMappings` switch tables, `REQUEST_UNUSED_CODE`, `onPaymentMethodsReady()` and the builder's `show2()`. I still need to confirm each of these against the fragment and `ConfirmPopupBuilder`.

I'll register `StateObserver(this, 0)` and `StateObserver(this, 1)` in place of the lambda. Inside the observer, I'll derive the case number from `ordinal() + 1` instead of a lookup table. This only holds if `PaymentMethodsState` is ordered ERROR, READY, NO_PAYMENT_METHODS, COUNTRY_NOT_SUPPORTED, and `AbortState` is ordered SUCCESS, ALREADY_ABORTED, CANNOT_ABORT_PAID_ORDER. I'll check both enums and leave a comment naming the order, so a reorder is noticed. A null state keeps the mapping at -1 and falls through every branch, which keeps the no-op. The ready branch calls `loadPaymentMethods()`, the same thing the old lambda did. The unused `REQUEST_UNUSED_CODE` locals go, and each `show2()` becomes `show()`.

The observer reads fragment and builder state directly from plain Java-style code. That means `pendingCancel`, `loadingDialog`, and the builder's `focusable`, `animated` and `anchorView` need to be plain fields. `anchorView` also has to stop being private. The OK actions `CardScanLauncherB`, C and D all reuse one launcher that calls `openDiscoverDialog`, so that launcher must be able to reach it. `showOrderCancelledPopup()` belongs in this fragment, using `animated` and `show()`. The now-unused `PaymentMethodsState` import goes. I'll also keep in mind that `pendingCancel` is reset on every abort result, so a later result shows nothing.

Tests should cover two things. First, opening the sheet to cancel a reservation shows the cancellation popup, and availability returns to 4. Second, with no payment methods, the no-methods popup appears, and its OK starts Discover with the DISCOVER screen type and finishes the activity. A small helper that reserves without a saved card can also simplify the existing back-press cancellation test.